The firmware auto-download service no longer fits the rest of the app. The resume-download and download-communication steps are moving into their own task units, and those units need to read service state and settings that the service keeps private. The foreground check on the application and the "download complete" check on split-download info have also changed form elsewhere, so the service no longer matches them. The service should build against the updated APIs and drive the download steps through the new units, with the same stop conditions and results as before.

Today the companion's resumeFWDownload runs resumeFWDownloadTask inside runBlocking. The part-download path also uses runBlocking: it stores the pair from downloadCommTask in a Ref.ObjectRef and returns it, keeping the DownloadResult as result. These helpers are being replaced by callable task objects, ResumeFWDownloadTask and StartDownloadCommTask. Each one is built with the same arguments and then invoked, so the runBlocking wrapping and the handling of the returned pair stay as they are. Elsewhere, MainApplication.isRunningInForeground becomes a property and SplitFWDownloadInfo.isDownloadComplete becomes a function. isNeedStopService and the split-info check have to follow those changes, or this file will not compile.

The task objects need to log under the service's className and reuse its httpClientBuilder. They also need to ask isNeedStopService whether to keep going. I am widening those three to internal rather than passing each value in through constructors. They already live on the service instance, and the call site passes this@AutoFWService, so the task can reach them directly. internal keeps them inside the module. The task classes also need a log tag for the method that started them. For that I am adding callerMethodName to the companion. It builds a Throwable and takes the method name at stack index 2, meaning the caller of whichever method reads the property. getOrNull together with the empty-string fallback covers a stack that is too short. The index is sensitive, though. If the compiler adds an accessor or a synthetic frame, the result could be off by one, so the fixed offset probably needs checking from a real call site.

Tests should pin down three things. isNeedStopService must still return true when the app is not in the foreground. The part download must hand back exactly the DownloadResult and bytes that the task produced. callerMethodName, read inside a helper called from a known method, must name that outer method. The new task classes themselves still need a look to confirm that they read these members and nothing else private.